Several classes keep per-account and per-folder data in a home-grown long-keyed map, named AccountCache, that lives in different packages under different imports. The project should use one standard long-keyed sparse map for all these caches. That removes the duplicated collection code and keeps every cache behaving the same way.

In LoadFoldersTask the run method builds its folder map as an AccountCache imported from collection. It queries folders newest first, keeps the first row per server name and collects older duplicates for deletion. Other classes import the same idea from app.cache or ThemeResources, so one data structure is spread across three packages. Android's LongSparseArray already gives long keys, keyAt/valueAt and put, which is what these caches need. I'll switch the declaration and the construction in run to the raw LongSparseArray, matching how the variable was untyped before. The import of collection.AccountCache goes away.

The consumers have to change with it. AccountHandler and FolderCacheHandler cast msg.obj, and they call set, which becomes put. The other caches and executors move the same way. A test should check that the loaded folder map still arrives in FolderCacheHandler and merges correctly, with live entries overriding the loaded ones.